The commerce token login use case cannot represent a missing result. Its user-info flow and its member-init callback assume a value is always present. The repository can report no user info or no member, so the use case's signatures must accept those empty results and pass them through.

Right now the use case's getUserInfo returns Flow<OpenIdCallStatus<UserInfo>>. Its initMemberInfo takes an optional complete callback of type (OpenIdMember) -> Unit. Both calls go straight through to tokenLoginRepository. The repository side probably now allows the user info and the member to be absent. Judging from the related code, OpenIdCallStatus also gains an Empty case. So the non-null types here no longer match what gets forwarded. The simplest fix is to widen the types at this layer to UserInfo? and (OpenIdMember?) -> Unit, rather than substituting placeholder objects or filtering nulls here. Substituting would hide the "no data" case from callers. The complete parameter stays optional and keeps its null default.

The parallel CommerceTokenLoginUseCaseImpl needs the same two signature changes. Callers that read the UserInfo or receive the member must now handle null. I still need to look at every call site of these two methods. In StateCheckUseCaseImpl, when expressions over OpenIdCallStatus must handle Empty. A test should pin down two things. First, a null member reaches the complete callback unchanged. Second, a null UserInfo inside a status reaches collectors of the flow.